The downloading list misbehaves when the set of downloads changes. When an entry is added or removed, items that were selected before stay selected, and the "select all" state stays stale. When an entry at the same position is swapped for a different download, that row keeps its old icon and state and is mapped to the wrong id. Tapping a non-download row, such as a header, also fires restart or pause logic. The list should stay consistent with the underlying data.

Right now `addItem` treats a size change as a full reset: it clears and refills `orientList` and calls `format()`, but it leaves `selection` as it is and never tells `onClick` that nothing is selected. A selection that refers to old entries probably survives into the new list. I'll clear `selection` and call `onClick.isAllSelected(false, 0)` so the UI's select-all state resets too. In the same-size branch, only a `state` difference triggers a full rebind. Two lists of equal length can differ by id at a position, for example when one download finishes and another takes its slot. In that case only the progress payload refreshes, and `dataPosition` has no entry for the new id. So `notifyItemChanged` would be skipped. I'll widen the condition to an id change and write `dataPosition[list[i].id] = i` before notifying. A stale mapping for the old id may remain, and that still needs a look.

The click listener indexes `orientList` through `items[position].position` no matter what the row type is. I'll return early unless `items[position].type == 1`, which is probably the download row type. Tests should check three things: a size change empties the selection and reports false/0, a same-position id swap causes a full rebind, and header taps do nothing.